Point add/subtract types, scanner "scanparams" values and the version-check flag are written as bare string literals ("0", "1", "2") in several activities. They are hard to read and easy to mismatch. Give each value one shared, named definition so sender and receiver always agree.

Right now AddSubstractPointActivity sets mType to "1" for an add and "2" for a subtract. MemberInfoActivity reads that type back and treats "1" as add and anything else as subtract. Nothing but matching literals ties the two sides together. The scanner has the same problem. HomeActivity passes "scanparams" "0", while MemberCatalogActivity and SelectAddSubPointTypeActivity pass "1", and CheckVersionUpdateManager compares getIsHasNew() with "0". I'll put named String constants in a StatusCode class in com.mellemex.utils and use them on both ends.

I'll keep them as Strings, not an enum or ints, because the values travel through intent extras and the server response as strings. The actual values must not change. Otherwise old behaviour shifts, such as the subtract fallback in MemberInfoActivity. MipcaActivityCapture probably still compares against the raw literals, so it needs a look. A test should pin the constant values and check an add of 30 to 100 gives 130 and a subtract gives 70.